On the order reject screen, the action bar shows the cancel icon, but it is sized with the back-arrow dimensions. The icon should use the cancel dimensions, like other screens that show the cancel icon, so it looks right and consistent.

In OrderRejectActivity, the action bar setup swaps the back arrow image for icon_nav_cancel. It builds LinearLayout.LayoutParams from R.dimen.actionbar_back_w and actionbar_back_h, so the cancel drawable ends up in a box meant for a different image. LoginActivity shows how the pairing should go: title_btn_back_on goes with the back dimensions and icon_nav_cancel with the cancel dimensions. Its two branches had those pairs crossed as well, and that is being corrected alongside this.

The fix is to take the width and height from actionbar_cancel_w and actionbar_cancel_h. I'm not changing the drawable, because the cancel icon is what this screen is meant to show. The comment above the block names the dimensions, so it changes with them. A check could assert that the page_bk_arrow layout params match the pixel sizes of the cancel dimensions.